The camera screen's view binder sets up its views and click listeners but gives no way to release them. After the screen is gone, the listeners and view references stay attached and keep the activity alive. The binder should offer proper teardown, like the other binders.

Today the inner binder for CameraActivity finds the views with finder. It stores mCameraView, mPreviewClipView, mAdviceView, mReTakeButton, mShutterButton and mAnalyzeButton on the target. It also keeps its own references to reTakeButton, shutterButton, analyzeButton and closeButton, and each of those gets a listener that holds the binder and the target. Nothing ever clears any of this. As long as the views are referenced, the activity probably stays reachable too. I'm adding the same unbind() that the other binders get in this pass, such as AchievedDialog, the recipe detail activities and MedicalSupportActivity, so teardown works the same way everywhere.

unbind() nulls every field on the target and detaches each of the four click listeners before dropping them. It clears target last. A second call has to throw IllegalStateException ("Bindings already cleared."), which matches the others. The callers should probably invoke unbind from onDestroy, but that still needs a look. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind throws.